The response adapter for the upsell-for-order query still builds every adapter through the `Adapters.` holder, for example `Adapters.nullable(Adapters.list(...))` and `Adapters.NullableStringAdapter`. The query class and the new V2 upsell adapter already use Apollo's top-level adapters and the chained `obj()`, `nullable()` and `list()` form. Bring this adapter onto that same API so the generated model code is consistent and easy to compare with its V2 counterpart. Parsing and serialization must not change in any way, including null handling, buffering for fragments, key order and failures on a missing or null `__typename`.

At present `UpsellForOrderQuery_ResponseAdapter` builds every field adapter through the `Adapters` holder. Strings go through `Adapters.NullableStringAdapter`, and `__typename` goes through `Adapters.StringAdapter`. Objects are wrapped as `Adapters.obj(X, flag)`, and lists as `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`. The code works, but it doesn't match its neighbours. `UpsellForOrderQuery.adapter()` returns `UpsellForOrderQuery_ResponseAdapter.Data.obj()`, and the new `UpsellForOrderV2Query_ResponseAdapter` imports `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj` directly from `com.apollographql.apollo.api`. Two near-identical adapters written in two API styles are hard to diff and hard to keep in step.

I'll switch this file to the direct imports and the chained extension form, and leave the logic alone. Strings and `__typename` become the top-level `NullableStringAdapter` and `StringAdapter`. Wrappers are chained from the innermost adapter outward. The thing to get right is the reading order. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ComponentImagesConfig, true))))` reads from the outside in, while the chain reads from the inside out: `ComponentImagesConfig.obj(true).nullable().list().nullable()`. The first `nullable()` covers the elements and the last covers the whole list. The existing comment about `[obj, null]` parsing to a list with a null element still holds only if I keep that order. The same applies to `upsellProducts` and `variants`.

The buffering flag needs care too. `Tags`, `ComponentImagesConfig`, `StJudeDonationTracker` and `Tags1` pass `true` because their fromJson rewinds the reader for the fragment pass. They must become `obj(true)`. `UpsellForOrder`, `UpsellProduct` and `Variant` passed `false`. For those I'll write a bare `obj()`, which relies on the extension defaulting to unbuffered. I should confirm that default in the Apollo version in use. Writing `obj(false)` explicitly would also be correct, but the V2 adapter and the query class already use `obj()`, and matching them is the reason for this work. The nearby comment saying UpsellProduct and Variant "pass false" then describes the default rather than a literal argument. That is still accurate, but I may reword it.

The multi-line `toJson` calls for `componentImagesConfig`, `upsellProducts`, `stJudeDonationTracker` and `variants` collapse onto one line each now that the chains are shorter. `selectName`, `RESPONSE_NAMES` order, the `missingField` checks and the fragment adapters such as `TagsFragmentImpl_ResponseAdapter.TagsFragment` stay the same. `toJson` still writes every key, including nulls, in `RESPONSE_NAMES` order. `__typename` still uses the non-null adapter, so an explicit JSON null still fails during parsing. For imports, `Adapters` goes and the five new ones come in. I'll check that nothing else in the file still refers to `Adapters`. I'll also check whether other generated adapters elsewhere in the module still use the holder style and should move in the same pass.

Tests should pin down a round trip through `UpsellForOrderQuery.Data` for a full payload. They should cover `upsellForOrder` as null, a null `componentImagesConfig` list next to a list containing a null entry, and the same for `upsellProducts` and `variants`. They should also check that fragment data on `tags` and `stJudeDonationTracker` survives the rewind. I'd add a case where `__typename` is explicitly null and one where it is absent, and assert that both still fail. Comparing the serialized output of the old and new adapters on the same input, key by key, would catch any wrapper-order mistake directly.

Because the query class and the V2 adapter are already in the target style, I see no need for a compatibility layer. This is a single-file rewrite whose result should be byte-for-byte equivalent on the wire.